In the chat screen, the message input ignores several things it is given: the channel members, the attach action, the voice action and the voice-notes flag. So picking a file, recording a voice note and offering "@name" mentions do not work from the chat input, even though callers already pass these in. The input should honour all of them, so that files can be attached, voice notes recorded where allowed, and members suggested while typing.

Today `messageInput` hands off to `ChannelChat.MessageInputOf` and passes only the draft, the editing and reply ids, the messages, the attachments, the uploading flag, the draft/send/cancel/remove callbacks, `canSend`, the notice and the placeholder. Its own doc comment admits that members, the attach and voice actions and the voice flag are not read there. `onAttach` and `onVoice` are typed as `NotificationActionsTitle`, a type whose name suggests it is probably not the right one for these callbacks. So the parameters arrive at the entry point and stop there, and that is why the input lacks these features.

I will point `messageInput` at a new Compose `MessageInputOf` in `app.ui` that takes every parameter, including members, both actions and `voiceNotes`. That function keeps the field value, the recording state, its timer and pulse, the slide offset, the microphone notices, the file-picker and permission launchers, and a recorder that stops when the input leaves, and it renders `ChatInputBar` in a surface. `onAttach` and `onVoice` become `AudioUploadHandler`, and the composer is cast to `androidx.compose.runtime.Composer`. The other choice, passing more fields through the `(Object)` casts into the old path, would still leave no place to hold the recorder and launcher state. Callers of `messageInput` need a look so they pass the new handler type. `ChatInputBar` needs to take a `VoiceRecorder` rather than its old recorder type. Tests should check that send appears once there is text or a picked file, that a trailing "@name" offers the matching members, and that an external draft change resets the field with the cursor at the end.